The composable lambda classes still use opaque parameter names such as obj, obj2, obj3 and obj4. Some of them also contain bare statements that unbox the changed flags and then discard the result. The parameters should carry names that say what each argument is, and the dead expressions should go, so readers can follow the invoke bodies without guesswork.

In ItemCardContent.invoke the four parameters are named obj through obj4. The body casts them to the AnimatedContentScope, the page index, the Composer and the changed flags. The flags value gets a standalone intValue() call whose result is thrown away, and the existing comment already says so. I will rename the parameters to scopeArg, indexArg, composerArg and changedArg to match the convention used elsewhere, and drop the unused unboxing line. Behaviour stays the same except that a non-Number fourth argument would no longer throw a ClassCastException there. The Compose runtime probably always passes an Int, so that should not matter. I considered keeping the line for that check, but it adds noise and no value.

The same cleanup applies across the sibling classes. HistoryRow, SectionComposables, LibraryContent and the list builders get the same renames of invoke and constructor parameters. Where the flags are actually used, as in HistoryRow and the skipping cases of SectionComposables, the intValue() call must stay. A test only needs to confirm that rendering and skipping are unchanged.